Across the game server, call sites still cast the results of provider, ranking-list and DAO lookups to the entity type, even though those lookups are already typed by their generic parameters. In the first-recharge helper, for example, `provider.get(user.getId())` is cast to `PlayerFirstRecharge` three times. The casts are noise: they hide the real types and would mask a wrong generic binding. They should go, with behaviour unchanged.

In `sendAllMsg`, in the method that checks `finishList` and in `triggerFirstRecharge`, `PlayerFirstRechargeHelper` reads the player's record through `provider.get(user.getId())` and casts the result to `PlayerFirstRecharge`. The same pattern appears in many other places. The rank lists cast `getById`/`getByKey` results, the helpers and `ChatManager` cast `GoodsConfigProvider`, `PlayerRoleUnitProvider` and `GuildProvider` results, and `PlayerFirstRechargeProvider.create` casts its DAO to `PlayerFirstRechargeDaoImpl` before calling `queryByKey`. I believe these APIs are already generic over the value type. `AbstractUserProvider<Integer, P…` and `AbstractRewardRankingList<…, RolePowerRank, …>` suggest this, so the casts are redundant. Before I drop any cast I still need to confirm that the `provider` field's declared type carries `PlayerFirstRecharge` as its type argument. If it were a raw type, removing the cast would no longer compile.

I am removing casts rather than adding typed wrapper getters, because the generics already do that job and a wrapper would only duplicate them. Runtime behaviour is unchanged: null checks and null returns stay as they are. The real check is a clean compile with no new unchecked warnings. A test only needs to confirm that the first-recharge flows still load the player's record.